The splash playback store still builds its last-full-splash day key through the old `PreferencesKeys` factory object. This no longer matches the DataStore Preferences API the project uses, and the same stale call shape appears in other modules. The key needs to be created through the current API so the store compiles, without changing the stored key name or type.

In `SplashPlaybackStore`, the companion `lastFullSplashEpochDayKey` is built with `PreferencesKeys.longKey("last_full_splash_local_epoch_day")`, and the file imports `PreferencesKeys` to do it. The current DataStore Preferences artifact exposes top-level key factories instead, so this reference probably no longer resolves. The other modules that read or write through the shared DataStore helpers hit the same call shape for their boolean, int, float, string and string-set keys, so they need the same swap. It makes sense to update them together rather than leave a mix of styles.

The fix is a straight replacement with `longPreferencesKey`, plus the matching import. The key name string and the Long type stay the same, so anything already persisted under "last_full_splash_local_epoch_day" still reads back. Wrapping the old factory in a local shim would only keep the deprecated shape around. A test should write an epoch day through the store and read it back to confirm the key still round-trips as a Long.